Code that registers and unregisters load-state listeners on the paging tracker is full of redundant casts: the listener list is cast to CopyOnWriteArrayList, and the state is cast through StateFlow and MutableStateFlow with the value cast again. The tracker's fields should be usable as declared, so the code is shorter and type-checked.

In PostPagingAdapter, when the differ listener is registered, the code reads presenter.loadStateTracker. It casts listeners.listeners to CopyOnWriteArrayList before adding differListener. It then casts listeners.state to StateFlow, then to MutableStateFlow, calls getValue(), and casts the result to CombinedLoadStates. LoadStateListener does the same when it detaches the parent listener, casting both tracker.listeners and differ.parentListener.get(). These casts are only needed if the fields are declared with raw or wider types. They hide the real types and will throw at runtime if a field's type ever changes. The better fix is to give LoadStateTracker (and the parentListener reference) precise generic types, rather than keeping the casts and hoping they hold.

With those types in place, the call sites use the fields directly. The CopyOnWriteArrayList and StateFlow imports go away, but the MutableStateFlow import stays. The null check on the current value and the null check on parentListener must stay, because getValue() and get() can still return null. Tests should cover two things: a listener added after a load state already exists receives it at once, and the parent listener is removed only when the last child listener is gone.